Every public method of EVLocations parses the OAuth token response into a local variable named coderollsJSONObject. The name has no clear meaning and says nothing about what the object holds, which makes these near-identical methods harder to read and review. I want the variable to be named for what it is, the parsed token response, and the same name used in every method so the class stays consistent. Behaviour must not change at all: the same token check, the same requests, the same results for callers.

Each request method in EVLocations follows one pattern. It reads this.host, calls GetAuth with the client id and secret, and builds a JSONObject from the returned string. If that object has an "access_token" key, the method reads the token, creates a new OkHttpClient and sends its request. Otherwise it takes the else branch. The parsed object is always held in a local called coderollsJSONObject. What that name means is unclear. It does not describe the value, which is simply the parsed token response.

The fix is a pure rename, and I want tokenJSONObject. It matches the TokenResponse string it is built from and the Token string pulled out of it, so the three names read as one chain. Each method has three uses: the declaration, the has("access_token") check, and the getString("access_token") call. I count eleven methods with this pattern, including getLocationWithFilter, getLocationNearByWithFilter and getActiveChargesession, plus the two that build a Req body with SessionId or similar fields. All of them must change together, or the class ends up with two names for the same thing, which is worse than one bad name.

I considered a bigger cleanup. The repeated block could become a shared helper that returns the token or null. The OkHttpClient could also become a field, since the comment says a new client is made per call. Both would change structure and possibly behaviour, for example connection pooling across methods, and they deserve their own change. The same goes for the capitalised locals Token, TokenResponse and Req, and for the GetAuth method name. I leave those alone so this change carries no risk.

The rename is local to each method body, so it can't clash with other code. The one thing to check is that no method already declares a tokenJSONObject local or parameter, which would cause a duplicate-variable compile error. From the signatures, the parameters are clientid, clientSecret, Query, EmaId, sessionid and the bounding-box values like south and zoom, so that seems unlikely, but I will confirm it when I compile. The comments next to the declaration stay as they are. The one saying JSONException is thrown for a non-object response, the note about org.json dropping null values, and the note that a null sessionid gives "{}" all remain true.

Nothing outside the class should need to change, because locals are not part of any public surface. I will still search the project for the old name in case it appears in documentation or examples that copy this pattern. Those are probably worth updating too, but I need to look before claiming they exist.

For tests, behaviour must be identical. A useful check is to stub the auth endpoint. A response with access_token should make each method issue its request with that token. A response without it, such as an error body, should take the else branch. A non-JSON response should still throw JSONException. If existing tests cover these paths, they should pass unchanged. Beyond that, a clean compile and a check that the old identifier no longer appears in the file are enough.